The request settings that control HTTP behaviour have misleading names. The value called the "cache mode" chooses whether a request is sent as GET or POST. The value called the "retry mode" chooses how the body is encoded and which default Content-Type and Accept-Encoding headers are sent. Neither has anything to do with caching or retries. Anyone writing a request task has to override these values, so the names lead people to set the wrong one. The settings should be named for what they do, and the comments that describe them should use the same names. Behaviour should not change.

Today `HttpRequest` carries two bounded ints, `cacheMode` (0–1) and `retryMode` (0–2). Their setters ignore values outside those ranges and keep the previous value, which is 0 by default. `HttpRequestTask.buildRequest` copies them from overridable getters. The base class returns 1 for both. `RequestLoader` returns 1 for the retry mode and 0 for the cache mode. In the connector, the cache mode picks `HttpGet` for 0 and `HttpPost` for 1. The retry mode drives two things. `addRequestHeaders` uses it together with the cache mode to pick defaults: gzip plus text/xml, form-urlencoded, gzip plus json, gzip plus octet-stream, or just octet-stream when it is 2. The POST branch also uses it to choose between a gzipped UTF-8 body, with a form-encoded fallback when compression returns null, and raw platform-charset bytes. For any other value the entity stays null.

The problem is naming, not logic. "Cache" already means something real in this code through `loadCachedResponse` and `AppCacheModel`, which run in both verb branches no matter what the int holds. Calling the verb selector a cache mode invites confusion with that. "Retry" describes nothing the value controls. I'll rename them to `method` and `bodyFormat` across the field, the getters and setters, the task overrides, the local variable in the connector, and the Javadoc and inline comments. That way the header comment and the body-encoding comment read in terms of what is actually chosen.

I considered replacing the ints with enums or named constants, since the numbered branches practically ask for it. That would change every override's return type and every comparison. It would also force a decision on what "other value" means, which the current comments describe for the verb and the body. Keeping plain ints with the same range checks keeps this a pure rename that is easy to review. Enums can come later. I'll also add to the `setMethod` comment that 0 is GET and 1 is POST, because that mapping is the whole point of the value.

The edge cases should come through untouched. Out-of-range values are still dropped by the setters. Because `setMethod` clamps to 0–1, the connector's "any other value sends nothing" path is probably unreachable through the normal builder, but I'll leave it alone. Caller headers are still appended with `addHeader`, so a caller Content-Type still becomes a second header rather than replacing the default. The conditional cache headers still use `setHeader`. The defaults stay the same: POST with gzip for the base task, and GET with gzip plus JSON headers for `RequestLoader`.

The risk lies in subclasses of `HttpRequestTask` elsewhere in the project. Any that override `getCacheMode` or `getRetryMode` with `@Override` will fail to compile, which is fine. Any without the annotation would quietly stop overriding and fall back to the base defaults. I need to search for every override and every direct call to the old setters and getters. I also need to check whether anything uses these names by reflection, logging or serialization, which is probably not the case but still needs a look.

Tests should pin the behaviour down so the rename is provably neutral. For each method and body format pair, the default headers should match the current table, including the duplicated Content-Type when a caller supplies one. Method 0 should issue a GET and 1 a POST. Body format 1 should send gzip, or form-encoded params with a replaced Content-Type when compression yields null. Format 0 should send raw bytes, and format 2 should send a POST with no entity. The setters should still ignore out-of-range values.